Several toasts and dialogs in ActionRunnable, and in related profile, register, search and chat code, pass raw integer literals as string resource ids. Nobody can tell which message appears, and any resource rebuild can quietly shift the ids. These calls should reference named string resources.

Right now ActionRunnable passes bare numbers to Toast.makeText and to the AlertDialogBuilder title and message setters. One of these is 2132017890, the toast shown in the case guarded by fragment.isAdded. The other two are 2132017412 and 2132017924, used for the non-cancelable purchase error dialog built from the PurchaseErrorListener's activity. These literals only work as long as the generated R values never move. They also hide what the user actually sees. I'll replace them with R.string.profile_error, R.string.error_title and R.string.purchase_cantConsume_error. Those names match how the same ids are used in TaskRunnable and RegisterFragment, where 2132017890 and 2132017412 appear in the same roles.

The control flow stays exactly as it is: the isAdded check, setCancelable(false) and the toast duration are all untouched. This is a mapping, not a behaviour change, so the main risk is pairing an id with the wrong name. The Java and Kotlin files that don't yet import com.dalralin.android.R need that import. I still need to check whether ActionRunnable already resolves R. A check should confirm that each named resource resolves to the same text the old integer showed.